The preview screen's activity is hard to read and review because it passes bare numbers and strings to Android APIs. Examples are the metadata key 9, result code -1, window feature 1, flags 1024 and 256, gravity 17, orientations -1 and 1, keyboard toggle arguments 2 and 1, and the service names "input_method" and "notification". Nobody can tell at a glance what these calls do, and the lint suppressions hide mistakes. The activity should use the platform's named values everywhere. Behaviour must stay exactly the same: dialogs, keyboard, notifications, orientation and audio-duration reading all work as they do today.

Right now the activity reads audio durations with extractMetadata(9) in several places. One is the helper that computes the cache file. The others are the audio-picker result handler, the music-list result handler and another block further down that reads a file path. A comment has to explain that key 9 means duration. onActivityResult checks resultCode == -1 for request codes 10, 11 and 420. The text dialogs and the progress dialog are each built with requestFeature(1), setFlags(1024, 256), new ColorDrawable(0) and setGravity(17). The keyboard is fetched with getSystemService("input_method") and toggled with toggleSoftInput(2, 1). The notification manager comes from getSystemService("notification"). The orientation is set to -1 on SDK 26 and above, and to 1 otherwise.

Each of these literals has a platform constant with the same value. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, and -1 as a result is RESULT_OK. Feature 1 is Window.FEATURE_NO_TITLE. Flags 1024 and 256 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Colour 0 is Color.TRANSPARENT and gravity 17 is Gravity.CENTER. The orientations -1 and 1 are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The toggle arguments 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The two service strings are Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE. Because every value matches, the swap is purely for readability and cannot change runtime behaviour. That is the property I want to keep. The argument order of setFlags stays the same too: the first argument is the flags, the second is the mask.

I'll use the framework constants directly rather than add a set of private constants to the activity. Private constants would just duplicate names the SDK already has, and readers know the platform names. I'm leaving request codes 10, 11 and 420 as literals. Those are the app's own codes with no platform equivalent. Naming them would mean checking the callers that start those activities, and that goes beyond this cleanup.

This needs new imports: ActivityInfo, Gravity, Window and WindowManager. Color.TRANSPARENT also needs android.graphics.Color. Other android.graphics classes are imported, but I still need to confirm Color is one of them, or add it. The comment above the duration read should drop its mention of key 9, since the constant now says that. The part about parseLong throwing on a missing value stays, because that behaviour is unchanged. The @SuppressLint("WrongConstant") annotations on hideKeyboard and onActivityResult may no longer be needed. I'll leave them alone for now rather than risk surfacing unrelated lint errors in this change.

There are edge cases to preserve. extractMetadata can still return null, and parseLong on null still throws. In the cache helper that exception still propagates to the caller, and in the picker handlers it is still caught as before. On the requestCode == 11 path, intent.getStringExtra is still dereferenced without a null check on the intent. I'm not touching that here, since this work is about naming, not control flow. The notification builder's odd calls, such as the byte argument and field d, are unclear in meaning, and I'll leave them as they are.

There's little logic to test. The useful check is that the app still compiles and behaves the same. The text dialog should open centred with a transparent background and no title. The keyboard should appear only from the add-text icon. The progress dialog should look the same. Picking audio should still compute the duration. Orientation should still be portrait-locked below SDK 26 and unspecified on 26 and above. A small unit test could also assert that each constant equals the literal it replaces.